On the forgot-password screen, if the account-registration check fails with any error code other than the two "account already exists" codes, nothing visible happens. The send-code button stays disabled and the user is stuck. The user should see a failure and be able to retry.

Right now `checkAccountRegisterStatusFailure` only acts on E_006_010 (phone exists) or E_006_011 (email exists). For those codes it treats the "failure" as confirmation that the account exists and, when `mPhoneNumber` is a mobile number, calls `retrievePresenter.onRetrieveCode` with it. Any other error code falls through silently. Whatever disabled the button before the check probably expects a later success or failure callback to re-enable it. With the silent fall-through the button never comes back, and the comment even says so outright.

I'll add an else branch that calls the existing `onFailed()`. It is probably the same handler used for other failures in this activity, so it should report the error and re-enable the button without duplicating that logic here. I still need to check that `onFailed()` really does both. I'll update the comment to match. A test should feed an unrelated error code and confirm that the failure path runs and the button is enabled. It should also confirm that the two known codes still request a code and do not call `onFailed()`.